When a new observer association is created without a batch uid, nothing is generated: the association and its stored uid record keep an empty or missing batch uid. A fresh unique batch uid should be assigned in that case, so every association can later be found and updated by it.

In the insert branch, the handler takes op.getBatchUid().get() as is. Later, when it persists the ObserverAssociationUID, it reads op.getBatchUid().get() again instead of using the local batchUid. So if the caller sends no value, or an empty one, the record is saved with a blank batch uid. The comment calls this "stored as given". getExistingBatchUid looks up by observee and observer id and probably returns that blank value on later updates, so the association never gets a usable identifier.

My plan is to check batchUid with StringUtil.notEmpty right after reading it. If it is empty, I replace it with UuidFactory.createUuid(). I then keep the result in a final local, newBatchUid, so the later block can use it; that block looks like a lambda or inner class, which needs an effectively final value. The persist call must use newBatchUid and not re-read op, or the generated value would be lost. A caller-supplied value still goes through unchanged. Tests should cover three cases: an empty or absent batch uid gets a non-empty generated uid, the same value is persisted in ObserverAssociationUID, and an explicit batch uid is stored exactly as given.